The dialog classes resolve every layout, id and drawable through the static context on a bean class called `LoginModel2`. That name says nothing about what the class is for, and the "2" suffix makes it look like a leftover copy. Readers of the login and register dialogs cannot tell what it holds. The class should carry a descriptive name, and every dialog and listener that reads its context should refer to it by that name. Behaviour must stay exactly as it is.

This toggle listener flips `dialog.firstLoad`. It then sets the checkbox background to the selected or unselected drawable, and it looks the drawable up through `ResourceUtils.getIdByName` with `LoginModel2.context`. The sibling listeners depend on that static context in the same way: the agreement click listener, the two send-code listeners and the register message handler. `PlatformRegisterDialog` uses it too. The field is only a shared context holder for the dialogs, so I am renaming the class to `LoginDialogModel`. A field-level rename or a wrapper accessor would keep the vague class name alive, so it is not enough.

Since the class is renamed, every import and every `.context` reference across the dialog package has to move in the same step, or the build breaks. Other callers outside these files probably still need a look. Comments that name the class, like the one in this listener, should be updated too. No logic changes: the toggle still mirrors `firstLoad`, and the resource names stay as they are. A test should confirm that clicking the toggle still alternates between the selected and unselected drawables, and that the register dialog still inflates with the renamed context.